The OTP submit-progress timer writes its 0–100 progress into a view-model field named `retryCount` and logs through `tag`. That name says nothing about what the field holds, so the timer's output is easy to misread or misuse. The timer should publish to a field that plainly means OTP timer progress, as part of the checkout view model's move to descriptive names.

Right now SubmitProgressTimer takes a CheckoutViewModel and ticks every 300 ms. Each tick it works out 100 minus millisUntilFinished/300, stores that in viewModel.retryCount, and logs it under viewModel.tag. onFinish sets the value to exactly 100, because the last tick can stop short. The field is named as if it counts retries, but it holds progress. The activity, ResendOtpTimer and the GV OTP listeners are all moving to CheckoutViewModel2, whose LiveData fields say what they carry. So this timer has to switch with them: otpTimerLiveData for the progress and logTag for logging.

I'm only changing the type and member names. The progress formula, the 300 ms interval and the forced 100 at the end stay as they are. That includes negative early values when the total is above 30000 ms, which the comment already notes. Whoever observes the progress LiveData needs to be checked so it reads otpTimerLiveData. A test should check that a 30000 ms timer publishes 1 after its first tick and that onFinish publishes 100 to otpTimerLiveData.